In the FodderCalculator_sec supply calculation, the locals that hold each spinner's result are named k, k2, k3 and k5. Two of them hold a unit conversion factor for the dimensions from spinnerMS and spinnerMS2. The other two hold a fodder density from spinnerDS and spinnerDS2. From the names alone you can't tell which is which, and the jump from k3 to k5 adds to the confusion. The supplyTotal formula is hard to read or check as a result. The variables should have descriptive names, and the calculation should behave exactly as it does today.

Right now the method reads four spinners into single-letter floats. spinnerMS sets k and spinnerMS2 sets k2. Each is 1.0 at position 0 and 0.3048 at position 1, which is presumably the feet-to-metres factor, and 0 otherwise. spinnerDS sets k3 and spinnerDS2 sets k5. Each maps positions 0, 1 and 2 to 0.81, 0.77 and 0.68, and anything else to 0. supplyTotal then multiplies each of the two stacks' length, width and height by its unit factor, multiplies by the matching density, and adds the s1, sRB1 and sSB1 terms. The numbers are fine. The trouble is that k, k2, k3 and k5 say nothing about what they hold. With no k4, a reader is left wondering whether something was dropped.

I'll rename them by role: unitFactor1 and unitFactor2 for the dimension factors, and density1 and density2 for the densities. The 1 and 2 suffixes line up with the existing l1/w1/h1 and l21/w21/h21 pairs and with the spinner pairs. I'm not pulling the duplicated spinner-to-value mapping into helper methods yet, although the code clearly invites it. That would change structure along with naming, and I want this step to be a pure rename whose correctness is obvious on inspection.

Every assignment branch has to be updated, and so does the supplyTotal expression. Each factor still multiplies each dimension separately, so the volume of each stack keeps its cube-of-factor scaling. The default 0 branches, the Log.e call and the later supplyTotal*10 stay untouched. The variables are local to the method, so nothing outside it should need changing. I'll still do a quick search to make sure no other reference to these names exists in the file.

A test should hold behaviour fixed. For each combination of spinner positions, including the out-of-range ones that fall to 0, and for fixed inputs, supplyTotal should come out the same before and after the rename. At minimum, a check on the feet setting with each density option confirms the formula was carried over intact.